The fragment base class has changed its hook names: views are now set up in initViews, listeners in initListener, data loading in initData, and view clicks in onViewClick. EmptyViewStub has also moved to the common widget package. ComponentDetailFragment still overrides the old hooks and imports the old locations, so it no longer matches its base class or compiles against it. It needs to follow the renamed hooks and relocated helpers, including the product navigation helper used for item taps, and keep its current behaviour unchanged.

ComponentDetailFragment extends HelpMvpBaseFragment and overrides initListeners, loadData, onClick2 and initView. Its empty view's retry click calls loadData, and the refresh path also calls loadData after clearing pageResult, so buildPageParam asks for page 1. It imports EmptyViewStub from the ui.widget package, and item taps go through BrowserUtils.open with item.toTileItem(). The sibling fragments (ReportBugFragment, DlpSearchItemsFragment, DlpFacetsFragment and the tab view-pager base) are being moved to initViews, initListener, initData and onViewClick, with EmptyViewStub taken from common.widget. The base class has probably renamed these abstract hooks, so the old @Override methods in this fragment would no longer override anything.

I will rename each override to match the base class and keep every body as it is. The inner calls to loadData, in the empty-click listener and in the refresh method, have to become initData. Otherwise they would point at a method that no longer exists, or at some unrelated one. I considered keeping loadData as a private helper and having initData delegate to it, but DlpSearchItemsFragment calls initData directly, so I follow that for consistency. Only the import path for EmptyViewStub changes. For item taps I replace BrowserUtils.open with ProductNavigator.open, using the same context and tile-item arguments. I still need to check that ProductNavigator.open accepts exactly those arguments and handles the tile the way the old helper did.

Edge cases stay the same: an empty componentId still sets layout type 0 and sends no request, and a tap on a null item is still ignored. A test should confirm that the base class calls initViews, initListener and initData on this fragment, that tapping the empty view retriggers the load, and that a refresh requests the first page again.